The monitor tests open their screens with a private helper of their own, while the other tests reach a started screen through the shared one that these same tests already use for some steps. Two ways of doing the same thing drift apart, and the private one exists mainly to close screens whose refresh timers run on real time and would spill into the next test. All monitor screens should be opened the shared way, with that isolation kept.

Today MonitorTestBase has its own open(Intent): it resolves the activity class from the intent's component, builds it with Robolectric.buildActivity(...).setup(), and records the controller. An @After method, closeScreens, then destroys every recorded screen, pausing and stopping first those not already left, and leave() pauses and stops one early. Yet in the order map test the order-to-work step already goes through follow(nextStarted(order)), and the very next step switches to open. So a single flow mixes two helpers with different lifecycles.

I want one path. Rather than extend the monitor-only helper to the rest of the suite, I drop open, leave, closeScreens and the opened and left lists from MonitorTestBase and use follow everywhere: in fleet(), in the order map, history and land measure tests, and for the MonitorOrderActivity and LandMeasureToolActivity cases that start from a hand-built Intent instead of nextStarted. That only works if follow takes any Intent and if the shared base also ends screens after each test; I still need to check both in AppTest, since the timers are the reason the teardown exists. If it does not, that teardown moves into the shared base, not back here. Any remaining callers of leave need a look too, because it goes away.

The casts to the concrete activity types stay, so follow must return the real instance. The tests should keep their current assertions unchanged; what matters is that they still pass run together, so that no screen's refresh timer from one test acts during the next.